In TryAgainActivity, the local Intent variable in both button handlers (the one returning to MainActivity and the one going to MenuActivity) is named "intend". It reads like a typo and makes the code harder to scan and search. Rename it to the conventional name in both places, with no change in behaviour: the same flags, extras and transitions.

Both click handlers in TryAgainActivity build an Intent in a local called intend. The first one resets MyCanvas.upGo, targets MainActivity, sets FLAG_ACTIVITY_REORDER_TO_FRONT and puts "TryAgainYesFlag" and "sound" extras. The second one sets MyCanvas.lifeCnt to 3, targets MenuActivity with the same flag and puts "Flag" and "sound". Each handler then calls startActivity, finish and overridePendingTransition with R.anim.fade and R.anim.fadeout. Nothing is broken. The name is just a misspelling of intent, and it is repeated in both handlers, so I fix it in both so they stay consistent.

The variable is local to each listener method, so renaming it cannot reach anything outside those blocks. Nothing else in the file should need to change, and the extra keys and the flag stay exactly as they are. It is worth checking that neither handler already has another local or field called intent that the new name would shadow or clash with. The nearby code suggests there isn't one. There is no behaviour to test here. A compile and a quick manual tap on both buttons, confirming MainActivity and MenuActivity still open with their extras, is enough.